The class that represents a single venue thumbnail is named VenueItemViewModel2. The name says nothing about what it does and looks like a leftover second copy of VenueItemViewModel. Anyone reading the venue list code has to open the class to learn it is a per-picture item. I want it renamed to something that says it is a picture item, with every use updated and behaviour unchanged.

Today VenueItemViewModel builds its picItems list from itemBean.getPicList(). It creates one VenueItemViewModel2 per picture. Only the last picture gets a "+N" description, and only when getVehicleCount() is above 4; every other picture gets an empty string. The picture class also extends ItemViewModel<VenueListViewModel>, so the "2" suffix wrongly suggests a variant of the venue item itself. That is the confusion. I'll rename the class to VenuePicItemViewModel, which says it holds one venue picture. I'm not merging it into VenueItemViewModel, because the two hold different state.

This is a pure rename, so the loop logic, the overflow label and the add to picItems stay exactly as they are. Only the type and the local variable name change. The field type of picItems has to follow. So do the class file, its constructor and the data-binding classes ItemAuctionVenueVehicleBinding and its Impl, which import the type, cast to it in setVariable and declare mViewModel with it. The item layout's variable type probably names the class too and still needs a look. A build plus a quick check that seven vehicles still show "+3" on the last thumbnail pins it down.